On the messages tab, failed page loads leave things broken. With no network, pulling to refresh or scrolling to the end keeps the spinner spinning, and the page that failed is then never fetched again, even after the connection returns. A related problem: if a refresh is still in flight when a load-more begins, the refresh's result can be treated as an appended page, so rows show up twice or the list stops being replaced. The wanted behavior is that every failed load ends its spinner, the failed page is retried on the next scroll, and a refresh always replaces the list.

The messages list in the chats tab is a PullToRefreshListView whose inner ListView pages through chat histories twenty rows at a time. The pull view and the list each keep a flag, "refreshing" and "loadingMore", and the spinner ends when that flag clears. I suspect the callbacks only clear the flags, and only move the page cursor, on success. In that case an error leaves a spinner that never stops. Or, if the cursor moves before the request succeeds, the failed page is skipped for good. I need to look at the fragment's callbacks to confirm which of these happens.

The race is a separate problem. A refresh and a load-more probably share state: one "current page" or "append vs replace" decision that is read when the response comes back, not fixed when the request is sent. If a load-more starts while the refresh response is still queued, the refresh response gets handled as an append, and the list shows duplicate chats. I want each request to carry its own intent. A refresh replaces the list whenever its response arrives. A load-more appends only the page it asked for. One option is to cancel the other request, but that would throw away a valid refresh. Another is to block load-more while refreshing, but then scroll-to-end does nothing. Fixing the intent when the request is made is the smallest change that keeps both requests working.

Edge cases: the refresh might land after the load-more. Then the load-more's rows could be stale, or could duplicate rows in the new first page, so the refresh result has to win and the cursor has to reset from it. A failure must also leave the cursor where it was, so the next scroll asks for the same page again. Since PlaceFragment, the place chat, and SearchFragment have the same paging pattern, those screens need the same treatment. Their tests are changing alongside this one, with shared hold(), reached() and await() helpers in HashTagsSearchFragmentTest, where hold() pauses the AsyncTask serial executor.

For the test, I seed 21 chats with one author's posts, so the first page has 20 and the second has one. I point WebUtil.serverUrl at a port that is bound and then closed, so connections are refused. A refresh and then a scroll-to-end must each clear their flag. After calling startStandIn(), one more scroll must show 21 rows, which proves the failed page was retried and not skipped.

Then comes the race. hold() stalls the executor. Next I pull to refresh, scroll to the end, release the hold, and wait with reached() until the queued tasks have run. Once both flags are clear, the list must hold exactly 21 rows and 21 distinct chats. That shows the refresh replaced the list and the load-more added nothing twice.